The app-open ad manager refers to the ad SDK through short, unclear names for the ad object, the request and its builder, and its load and show calls. This makes the loading and showing flow hard to read and to keep in line with the other ad classes. The manager should use the SDK's own named app-open ad and ad-request types and methods, with no change in behaviour.

Today `AppOpenAdManager` keeps its ad in a field of type `ra`. It loads through a static `ra.a(context, AdManager.appOpenId, new p3.e_2(new g.z0_2(26)), new AppOpenLoadCallback(this, context))` and shows with `ad.b(activity)`. Nothing in those names says that this is an app-open ad, an ad request or a show call. I want `AppOpenAd` for the field and the local, `AppOpenAd.load` with an `AdRequest` built from `AdRequest.Builder(26)`, and `show(activity)`. Only names change. The unit id, the builder argument, the callback and the showAd flow all stay the same. I could put a wrapper class over the SDK instead, but that adds a layer for no gain. Naming the SDK types directly matches how the rest of the ad code reads.

The rename has to land in every file together, or the code won't compile. `AdManager` holds static `AppOpenAd` fields. `AppOpenLoadCallback` moves to `AdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad` and casts to `AppOpenAd`. `ProgressDialogTimer` calls `show` on the interstitial. The `ad.b.l = new DelayedAdTask(...)` assignment still uses unclear member names and needs its own look. A test should check the null path: `onAdFinished` is called and `loadAd` runs. It should also check that a loaded ad clears `appOpenAd`, sets `isShowingAd`, and is shown.